When the tab page screen is recreated, for example after the device is rotated, it ends up holding a second copy of its content page fragment. After recreation the screen should still show exactly one page, so the content is not stacked or duplicated.

In its setup, TabPageActivity obtains a fragment for the requested codename and always commits a transaction that adds it to R.id.fragmentContainer under the tag "TabPageFragment". On recreation the fragment manager restores the fragment it already had. The activity then probably adds another one on top, which would leave two tab page fragments in the container. I want to skip the add when the fragment is already added. Checking fragment.isAdded only works if the lookup a few lines earlier returns the restored instance, probably found by that tag, and not a fresh one. That still needs a look. I keep the change at the add call and leave the lifecycle callback registration below it alone.

The test should build TabPageActivity from the same intent the existing test uses, set it up, recreate it, and then count the fragments in getSupportFragmentManager that are TabPageFragment instances. The count must be exactly one.